When I tap Registrar with no letras in the list but a photo taken, the app sends the remito header and then also sends a letras request with an empty detail list. Only the header should go out in that case, so the server gets no empty letras submission. Non-empty lists and empty lists without a photo should behave as before.

In the btnRegistrar click handler, the first branch shows "Registrando Hoja de Remito" and calls registraSeguimiento(SeguimientoActivo). Going by the comment above it, this branch runs for an empty list with a photo. A second, independent if/else follows. It shows "No hay datos para registrar" when data is empty and bmp is null, and otherwise calls registraLetraEmitida. Because the second block stands alone, an empty list with a photo falls into its else. So after the header request it also sends the letras request with an empty lstDetalle, which the comment describes as if it were intended.

The fix is to chain the second check onto the first with else-if, so the three outcomes exclude each other. I prefer this to adding a non-empty guard inside the else, because the cases are meant to be exclusive and one chain says so directly. The comment needs rewriting to state that an empty list with a photo sends only the header. As before, bmp comes only from a photo taken in this instance, so a restored preference image still counts as no photo. A test should check each case: empty list with photo calls only registraSeguimiento, non-empty list calls only registraLetraEmitida, and empty list without photo calls neither and shows the toast.